When a user denies location permission with "don't ask again", the project screen keeps re-running the location permission check after every denial. It may re-prompt or try to show a rationale in a loop that can't succeed, and the user sees repeated or pointless prompts. A permanent denial should be respected: the app should stop re-asking in that case. Re-checking should still happen after an ordinary, non-permanent denial.

Today `onRequestPermissionsResult` handles request code 101 by calling `checkLocationPermissions()` again whenever a result is not granted. That holds for both the one-result and two-result cases, and an empty array is ignored. Nothing distinguishes a plain denial from one the system will never prompt for again. After a permanent denial, re-running the check probably just fires another request that returns denied immediately. That leads back into the same callback, which can loop or keep nagging. The usual signal for "we may still ask" is `ActivityCompat.shouldShowRequestPermissionRationale`. It returns true after an ordinary denial and false once the user has chosen "don't ask again".

I'll add a small private helper on `ProjectActivity`. It returns true if the rationale may be shown for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, since approximate-only grants mean either one may still be askable. Both branches will AND the denial test with this helper. I'm keeping the existing structure and the empty-array behaviour rather than rewriting `checkLocationPermissions`, so the first-launch path is unchanged. I'll update the comment to match. A test should cover two cases. After a denial where the rationale may be shown, the check runs again. After a denial with no rationale available for either permission, it does not run again, for both result lengths.